The rules screen refers to the Kotlin runtime, AndroidX Navigation, Activity and ViewPager2 through short, opaque member and class names: R(), I, K, m0(), f.t(...).i(), n(), c(), and so on. Because of this it does not read or build against the real public library APIs. It should use the ordinary, documented API names for view destruction, back handling, navigation, list creation, pager callbacks and adapter methods, with the same behaviour. The toolbar arrow and the back button should both navigate up, each chip should still show its three-page pager, and the page dots should still track the current page.

Right now the fragment overrides a method called R() that sets a field I to true and then clears the view cache. It reads the root view from a field K and gets the activity through m0(). It reaches the back-press dispatcher through the activity's field k. Both the toolbar listener and the back handler navigate by calling f.t(this).i(). The back handler is registered through a static call, k.a.a.a.a.a, which takes false and 2 as extra arguments. Each pager adapter overrides n(int) and c(), and the page callback is added by reaching into pager.i.a. None of these names says what it does. This screen is one of several that move to the real Kotlin and AndroidX names together, so it has to match its siblings.

Reading the names by what they do, R() is clearly onDestroyView. Setting I directly probably copies what the base class does on its own, so I will call super.onDestroyView() rather than touch a field I cannot name. K is the fragment's view, so getView() replaces it. m0() is requireActivity(), and k is getOnBackPressedDispatcher(). Inside the handler, the method l becomes invoke and Unit.a becomes Unit.INSTANCE. CollectionsKt.y is applied to an array of the three dot ImageViews, so it is listOf. Adding to pager.i.a is registerOnPageChangeCallback. For the adapters, n builds the fragment for a given position, so it is createFragment, and c returns the page count, so it is getItemCount.

The back registration needs the most care. The old static call passes false and then 2. That looks like a default-argument form in which the mask probably means the enabled flag was left at its default. I will therefore call OnBackPressedDispatcherKt.addCallback with enabled set to true. If I passed false literally, the back button would silently do nothing. For the owner I pass getViewLifecycleOwner(), which matches what the history screen already uses. This way the callback goes away with the view, and none pile up after the view is recreated.

For navigation I use NavHostFragment.findNavController(this).navigateUp() in both places. The leaderboard screen uses popBackStack instead, but the comment here says the arrow and the back handler make the same call. The call these screens already share (history and player settings) is navigateUp, so I keep that and keep both paths identical. Choosing one call for each path would bring back the mismatch the comment warns about.

Some things do not change. Each adapter still reports 3 pages, and the mapping from position to layout through SummaryRulesFragment.newInstance stays as it is. There are still three dots, built in the same order. findViewCached still returns null when there is no view, and it still caches views by id. The other affected screens need the same kind of renames, and any remaining references to the old short-named helpers elsewhere still need a look so the project builds against the real libraries.

A test should pin down the following. Pressing the system back button navigates up, which proves the callback is registered as enabled. The toolbar arrow does the same. Both PvP and TvT adapters report three items and give the expected layout for positions 0, 1 and 2. Swiping the pager changes which dot is highlighted. After the view is destroyed and recreated, findViewCached returns views from the new root and not stale ones.